The public field on X5WebView that holds the container view is named mAiewGroup, which reads as a typo. Anyone wiring up the web view from outside has to use this odd name. It should be called mViewGroup so it matches the builder's viewGroup and its sibling fields.

X5WebView copies its settings from X5WebBuilder in the constructor: activity, viewGroup, indicator and clients, each into an m-prefixed public field. The container field is the odd one out. It is named mAiewGroup, even though it holds builder.viewGroup and its declared type is ViewGroup. This looks like a simple misspelling. Nearby cleanups are doing the same thing with other names, such as weight becoming width in GlideUtils and str becoming title in BaseX5WebViewActivity2, so this rename fits the same effort.

I'll rename the declaration and the assignment in the constructor to mViewGroup. I won't add an alias or a deprecated accessor, because that would keep the misspelling alive. The field is public, though, so other classes in the project probably read mAiewGroup directly, for example to add mBridgeWebView into the container. I still need to search the whole project for every use and update each one, or the build breaks. The compiler will catch anything I miss, so a successful build is the main check. Behaviour does not change: the same builder value ends up in the field.